The live-room message adapter still calls UserRemarkUtils.getInstanceLazy() wherever it resolves a display name. The rest of the live module is moving to the plain getInstance() accessor, and these call sites need to follow so that the module builds and reads consistently. Rendering must not change: a locally stored remark name still wins over the name carried in the message, and each row keeps its current fallback name.

LiveMsgAdapter resolves a display name for each kind of message row. For every kind it asks UserRemarkUtils for a remark nickname, by bean.uid for some rows and by bean.targetUid for others, and falls back when that returns null. Most rows fall back to bean.name. The gift row falls back to the recipient's targetName. All four lookups reach the singleton through getInstanceLazy(). Related classes such as GiftDrawableSubscriber, LiveUserContentDialog and GiveTimePresenter are switching to UserRemarkUtils.getInstance(), so leaving the adapter on the lazy accessor would keep an inconsistent call style. If that accessor goes away, it would probably also stop the build.

The fix is a mechanical rename at the four call sites. I am not adding a compatibility alias inside UserRemarkUtils. LiveManager gains that kind of shim, but the goal here is to settle on a single accessor, not to keep both alive. Everything after the lookup stays exactly as it is: the uid/targetUid choice, the null checks and each row's fallback. A test should confirm, for each row type, that a stored remark overrides the message name, and that with no remark the gift row still shows targetName while the other rows show bean.name.